The view-binding classes, including the one for the view_hide_state layout, import their ViewBinding interface, the ViewBindings helper and their nullability annotations from a package called `unnamed`, and mark non-null members with an annotation named `NonNull3`. These are not the standard AndroidX types. As a result, the bindings cannot be passed to code that expects an AndroidX view binding, and lint and Kotlin callers do not see the nullability contract. I want every binding class to build against the standard AndroidX view-binding and annotation types, with its behaviour left exactly as it is.

Today ViewHideStateBinding implements a ViewBinding imported from the `unnamed` package. Its root ConstraintLayout, its two ImageViews and its five plain View fields, the private constructor's parameters, getRoot, both inflate overloads and bind are all marked with `@NonNull3`. The parent argument of the three-argument inflate is marked with an `@Nullable` from the same package. The bind method looks up each required child and records the current id, so that the first missing one can be reported. That lookup probably goes through the ViewBindings class, which also comes from `unnamed`.

The trouble is the package those four imports point at. Why it is named `unnamed`, and why the annotation is `NonNull3`, is unclear. Either way, these are not the types the rest of the Android toolchain knows about. A fragment or adapter that takes `androidx.viewbinding.ViewBinding` will not accept this class. Lint and the Kotlin compiler recognise `androidx.annotation.NonNull` and `Nullable`, so a custom `NonNull3` leaves Kotlin callers with platform types instead of non-null ones.

The fix I prefer is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` use to `@NonNull`. The other option would be to keep `unnamed` and turn its types into aliases or subtypes of the AndroidX ones. That keeps a second set of names alive for no gain, and it does not help annotation-driven tooling, which matches on the fully qualified annotation name. A straight swap keeps each class's body unchanged: the same fields, the same constructor, the same inflate logic that inflates detached and attaches separately, and the same bind flow.

The first edge case is the lookup helper. I need to check that each bind body only calls what `androidx.viewbinding.ViewBindings` provides, with the same argument order and return type. Otherwise the switch breaks compilation inside bind rather than at the imports. The second is `@Nullable` on `parent`. Its meaning does not change: the three-argument inflate still accepts a null parent. The documented rule that `attachToParent` needs a non-null parent stays a comment and is not enforced. Import order differs between some of the classes, but that has no effect.

The same edit has to reach every sibling binding, not only this one. ItemExpandChildBinding, ItemRankListLastTopBinding, DialogAccountLimitAlertBinding, ItemExpandGroupBinding and the rest carry the same four imports and the same `NonNull3` markers. A class left on the old types would still fail to fit AndroidX callers. I also want to confirm that the module depends on the AndroidX annotation and view-binding libraries. Once no file references `unnamed` any more, I should check whether that package is used anywhere else before deciding whether it can go.

A test should pin down four things. The module compiles with no reference to `unnamed` left. ViewHideStateBinding is assignable to `androidx.viewbinding.ViewBinding`. Inflating view_hide_state through either inflate overload gives a binding whose getRoot is the ConstraintLayout and whose seven child fields are all non-null. Binding a tree that lacks one of the required children still fails the way it did before, reporting the id of the missing child.